The payment confirmation screen's observers and listeners call generic members whose names and parameters don't match what they are used for. The wallet balance lives in the discount field. The OTP challenge fields go through parameters called isHideRetry, paymentResultCode and referenceCode. Submitting and showing the result also go through generic names. The screen should offer names that say what each caller means, with unchanged behaviour, so the payment flow is easier to follow and safer to change.

Today PaymentObserver writes the response balance into fragment.discount and clamps it to amount there. It hands requireChallengeCode, tokenType and challengeCode to showBankErrorDefault as isHideRetry, paymentResultCode and referenceCode, and on a rejected token combination it calls showResultScreen with the trace number. PasscodeListener calls showBankErrorDefault for a locked passcode, submitPayment for both auth paths, and builds PasscodeListener(fragment) for the retry dialog. ResultListener calls showResultScreen(transactionId) after RESULT_OK. The behaviour is right; the call sites just don't say what they do.

I'll add thin delegating members to ConfirmPaymentFragment2 rather than renaming the underlying functions, because other code probably still calls showBankErrorDefault, showResultScreen, submitPayment and discount, and delegation keeps everything identical. balanceValue is a property backed by discount, so the clamp still replaces the stored value. One catch: startChallenge's defaults pass false, "" and "" explicitly, so I need to check that these match showBankErrorDefault's own defaults. processPayment is overloaded: with no argument it submits, and with a transactionId it shows the result. Tests should pin the argument order of the challenge, the balance clamp, and the trace number or transactionId reaching the result screen.